In the resource display dialog, audio playback leaks its player and gets stuck in a wrong state. Closing the dialog leaves audio playing and its progress updates running. If prepare fails, the play button still shows a playing state, and the next tap acts on a dead player. The player should be freed on close and on errors, and the button should match what is actually happening.

When startPlaying hits an IOException from prepare(), it logs the error and carries on. It then sets a completion listener on mMediaPlayer and goes on as if playback had started, while the button never goes back to the play icon. The close button only calls dialog.dismiss(), so a playing MediaPlayer keeps running, and mHandler keeps posting mRunnable. In the setup code, the player used to read the duration is set to null without release(), which leaks its native resources. The click handler also flips isPlaying no matter what, so a failed start leaves the flag saying "playing".

In the catch block I reset btnPlay to ic_media_play, release the player, set it to null, and return early. On close I remove mRunnable callbacks, release and null the player with safe calls because it may already be null, and reset isPlaying. In the setup code I release before clearing. I keep the existing null-means-fresh-player approach rather than reworking onPlay. I then set isPlaying from whether mMediaPlayer is non-null and from the flag's previous value, so a failed start keeps the flag false. Tests should cover a failed prepare leaving the play icon and isPlaying false, and closing mid-playback stopping both the audio and the handler.